The payment tests cover cash and split payments, but nothing checks the other payment methods a restaurant offers. In particular, nothing checks that choosing QRIS shows the restaurant's QR image and records the payment under that method. Nothing checks that choosing bank transfer shows the restaurant's account and stores the customer's bank, account number and name with the payment. These flows touch what the cashier shows a customer and what the server keeps as the payment record. A regression in either would go unnoticed until it happened at a real till, so both should be covered end to end.

The existing payment tests build a processed cart, open the payment screen and pay. Then they read the order and its payments back from the stub backend, and wait for navigation to reach the payment success destination. They exercise cash and split payments only. The QR and transfer branches of the payment screen, with their extra panels, image loading and snapshot fields, have no test. That gap is what I want to close.

Picking a method means tapping an item in the rvData list by adapter position. I'll add a small helper that finds the view holder at a position, clicks its item view and settles the looper. Each test then states which method it uses in one readable line. I'll note in the helper's comment that positions follow the restaurant's active methods as the stub serves them: CASH, NQR, EDC, E_WALLET, CREDIT_CARD, TRANSFER. The tests depend on that order. That's acceptable because the stub fixes it, but if the fixture changes, the indices must change with it. I'm choosing by position rather than by label because the list comes straight from the adapter. Matching text would tie the tests to display strings.

For QRIS, position 1, the test taps the first entry in rvQR and expects linearScanQR to become visible. The image matters as much as the panel. I'll wait until the stub server has received a request for /images/qr-qris.png, and then until imgQR holds a BitmapDrawable, so a placeholder or failed load doesn't count. After paying, the single payment must have PaymentListId "2", and its paymentSnapshot's payment_method code must be "NQR". The paid amount must equal the order's grandTotal, and the screen must reach payment success. This relies on the stub server being able to serve images and list the image paths it was asked for. That probably needs support in StubBackend if it doesn't exist yet.

For transfer, position 5, the restaurant has a single account, so the screen should select it without further input. The test checks that linearTransfer is visible and that txtTransferTo contains "1234567890 a.n. Warung Torrivik". It then fills the three customer fields with Mandiri, 9876543210 and Budi and pays. It asserts PaymentListId "8" and payment_method code "TRANSFER". The snapshot must carry customer_bank_account, customer_account_number and customer_account_name with those values, in that pairing. This ensures the fields aren't swapped or dropped between the form and the server.

Each new test, and the split test before them, should end by waiting for the payment success destination. That way a failure in navigation after a stored payment still fails the test. The stub fixtures need the QR image and the transfer account data these assertions expect, so those probably need adding or a check. Nearby, the payment UI updater reads cartData.element with a null-safe call now. It is worth keeping an eye on that path, since a null cart can occur when paying a consolidation.